Each request made through HttpAsyncTask creates a new DefaultHttpClient, and that client is never closed. Its connection manager and sockets are left open after the task finishes or fails, so resources can pile up across repeated requests. Every client's connections should be released once the request ends, whether it succeeds or throws.

In doInBackground, I build fresh HttpParams, wrap a new DefaultHttpClient with sslClient, attach the cookie store if there is one, run the request and read the content. The client is local to the try block. When the try block ends normally, or when one of the catches (such as the IOException one) prints the stack trace, the client is just dropped. Its connection manager is never shut down, so pooled connections and sockets stay open until garbage collection, if they are ever released at all.

To fix this, I move the httpclient declaration above the try, initialised to null, and assign it inside the try. I then add a finally block that calls getConnectionManager().shutdown() if the client is not null. The null check matters because building the params or sslClient can fail before the assignment happens.

Reusing one shared client would also work, but that changes threading and cookie behaviour. Shutting down each client keeps the existing per-request model.

One thing needs a look: shutdown must run only after the content has been fully read, and that is true here because the finally runs after the read. A test should check that the connection manager is shut down on both the success path and the exception path.